The deposit opening presenter's agreement request chain calls flatMap and map on Observable. The Observable type this project builds against probably exposes these operators under other names. The chain should build and keep its current behaviour. Neighbouring presenters have the same problem.

requestDepositAgreement runs depositRequestAgreementUseCase.execute(request). It then chains flatMap with a Function that maps each OperationResult into an ObservableSource. In one branch, the result of switchObservable goes through map with a ConstantValueMapper so the original result is emitted again. In the other branch it falls back to g.b.b.a.a.a.a(it). Other chains in these presenters already use short operator names such as c0, s0 and L. That suggests the Observable here does not offer flatMap and map by those names, so these calls probably do not resolve. The fix that matches the rest of the codebase is to call the project's own names, X for map and F for flatMap. I should not add an adapter or wrapper.

Only the method names change. The Function, the when branches with NoWhenBranchMatchedException, and ConstantValueMapper stay as they are. The same rename has to go into CalendarEntriesPresenter and DepositCalculatorPresenter. I should also search for any remaining .map or .flatMap calls on this Observable, for example the one after chosenCurrency. A test should check that requestDepositAgreement still emits the use case's result in both branches.